Our data-binding list adapters each use their own names for the same hooks: bindView, bindClickListeners, bindItem, getLayoutId, layoutRes. Some also leave the binding type unparameterised. The base adapters should expose one consistent set of override points, so every adapter reads and extends the same way.

FlightSegmentAdapter currently overrides bindView, which casts the binding to FlightSegmentListBinding and sets a debounced click listener on textAction. It also overrides bindItem, which sets position and appFeature on the binding. The base adapter classes are moving to one naming scheme: onBindingCreated for one-time setup when a binding is made, onBindItem for per-item binding, and getItemLayout for layouts. They also take a second type parameter for the binding. Once the base class drops the old names, the old overrides in this file will no longer compile, so I rename both methods here. The bodies stay as they are.

The same rename has to happen in the sibling adapters. AncillaryServiceAdapter, PassengerAmountAdapter and PromotionAdapter need it, and the others declare BindingAdapter<T, ViewDataBinding> or DiffBindingAdapter<T, ViewDataBinding>. I keep the explicit casts rather than narrowing the binding type, because that is a separate step. A test should confirm that the click listener is still attached once per created binding and that position and appFeature are still set on every bind.